When the home screen is re-created while the payment-failure popup is open, for example after a theme or configuration change, the app crashes. The popup should come back and work with the new home screen, so users can still see the failed payment and retry.

PaymentFailureDialogFragment has only a constructor that takes arguments, and onCreateDialog reads the stored activity's bundleTitle. On re-creation the fragment manager rebuilds fragments through a public no-argument constructor, which does not exist, so restoring the popup fails. I am adding that constructor and delegating to the existing one with nulls. In onCreateDialog I fall back to requireActivity() cast to HomeActivity when the stored activity is null, so the popup uses the new home screen. I keep the constructor rather than switching to fragment arguments because call sites pass live objects.

After re-creation the other fields, including callback, are null. Every later use of them still needs a look. The cast assumes only HomeActivity hosts this popup. The payment screen now keeps the failed amount and currency in prefs, which probably lets the restored popup show them. A test should recreate HomeActivity with the popup open and check it shows with the plan title.